In the job list cell's rendering code, the local that captures whether a cell is highlighted is called `wasChecked`. The name suggests a past checkbox state when it really holds the cell's current highlight flag, which picks between the "selected" and normal drawable for the status and type icons. Readers keep misreading it as "previously checked" and doubting whether the icon logic is stale. Please rename it so it plainly says what it represents. Every icon, background and state branch must render exactly as it does now, with no visible change.

Right now the cell-rendering code copies `cell.highlighted` into a boolean named `wasChecked`. It then uses that boolean in a run of ternaries that choose between the "_selected" and plain versions of the planned, in-transit, paused and completed drawables. The first set of branches covers the job state and picks the status icon: flagged substate, not started, started with a primary member, paused, or completed. The second set checks `currentTimeSlotState` values 1, 4, 3 and 2 and feeds `typeIcon`. Nothing about "was" or "checked" applies here. The value is the cell's highlight state at render time, and the past-tense checkbox name invites people to hunt for a stale-state bug that isn't there.

The fix is a pure rename. I'll call the local `highlighted`, matching the field it mirrors. I thought about dropping the local and reading `cell.highlighted` directly at each use. That would repeat the field access many times and make the ternaries longer. A single well-named local keeps the branches short and reads the field once, so I'll keep the local and only change its name.

Each use of the old name has to change, in both the job-state branches and the time-slot branches. The flagged branch and the branch for a started job with no primary member that isn't paused don't read the variable; in the latter `iconRes` stays 0, and that's unchanged. The background choice between active, normal and flagged drawables doesn't depend on the flag, so it stays as is. The new name must not shadow anything already in scope. `cell.highlighted` is always accessed qualified, so a local `highlighted` is fine, but I should check that nothing else in the method already declares that name. I'll also grep the rest of the method for any leftover `wasChecked` that would no longer compile.

Behaviour doesn't change, so there's nothing new to assert. Any existing rendering test that checks the selected and unselected drawables per job state and per `currentTimeSlotState` should pass as it does now. If no such test exists, a small one that renders a cell with highlighting on and off for each state would pin down that the mapping stayed the same.